Screen orientation in BaseActivity is driven by the value UserInformation exposes as "payment status", and the setter's parameter is called statusBarStyle. The fields in UserInformation carry misleading names generally. Orientation should come from a value plainly named for orientation, so readers and callers aren't misled.

Today BaseActivity.onCreate calls setScreenOrientation with UserInformation.getInstance().getPaymentStatus(). A comment has to explain that this "payment status" is really the orientation code. Inside the method the parameter is named statusBarStyle even though it is switched on orientation codes: -1 keeps the current orientation, 0 is unspecified, 2 is sensor portrait, 3 is sensor, and anything else is sensor landscape. The cause is that UserInformation's fields are mislabeled. paymentStatus is really the screen orientation, accountName is the user id, gpid holds the app language, and so on.

I'm renaming at the source rather than adding another explanatory comment. That means UserInformation gets a screenOrientation field with a matching getter, which BaseActivity now reads. The parameter becomes orientation, and the comment goes because it is no longer needed. The switch codes and the -1 default stay as they are. Every caller of the renamed getters and setters has to follow, including AccountBindManager, PurchasePresenter, FloatViewManager, BaseShare, GlobalLoginManager and GlobalSDKApi. Anything else that calls getPaymentStatus or setPaymentStatus probably needs a look too. A test should check that each orientation code set through UserInformation reaches the same requested orientation as before, with -1 leaving it unchanged.